Calling sendPendingReports on a fresh install opens and probably creates the report database just to find nothing to send. Also, when an upload fails and recording the error breaks, the report can stay marked as sending and never be retried.

Right now sendPendingReports always calls DatabaseHelper.getInstance().init(context) before asking reportDao for pending reports. If nothing was ever stored, that work is wasted and probably creates the database file as a side effect. A report can only be pending if it was written to the database earlier. So I check context.getDatabasePath(DatabaseHelper.DATABASE_NAME).exists() and return early when it is missing. I prefer that to a separate "has reports" flag, because the file itself is the source of truth and needs no extra state kept in sync.

In onFailed, reportDao.putProperty runs before sending.remove(report.getId()). If putProperty throws, the id stays in sending and the report is stuck. I swap the order so the report is always released first.

Tests should check two things. First, no database file appears after sendPendingReports on a clean context. Second, a failed upload leaves the report free to retry. The feedback tests also need to close the DatabaseHelper singleton in teardown so state does not leak between tests.